When I open payment history, leave it with only some pages loaded, and open it again, scrolling to the bottom does not load the rest of my payments. Every page should still load on reopening, so the full history can be seen.

The history screen keeps its loaded rows in dataHelper.payment_history_Array, which outlives the activity. After a first visit it holds 20 entries, two pages out of three. When the screen is opened again, the paging state is probably stale. The page counter or a "loading" or "no more" flag is likely carried over or reset out of step with that shared list. As a result, reaching the last row never requests the page that is still missing. I want a fresh screen to start paging from a consistent state. That means either resetting the shared list together with the page counter, or continuing from what is already held, but never one without the other. Duplicate rows and skipped pages both have to be avoided.

The test signs in an individual account that has 21 bought items. It opens history and waits until the list has children and no request is left, then checks that 20 entries are held. It goes back, reopens the screen, and selects position 19. Once the last visible position is 19 and the requests have settled, it asserts that the adapter reports 21 groups.